The company-certification result binding exposes its views under positional names like textView1, textView2 and textView3. Nobody can tell from these names which one is the back button, the brand label or the resubmit action. I want these fields named after what they do, matching the clearer naming used in the other certification screens. That makes the screen's code readable and less error-prone to wire up.

LayoutCompanyCertificationResultBinding declares textView1, imageView1, textView2, textView3, textView4 and textView5, and assigns them in constructor order. The subclass CompanyCertificationBinding fills these from binding slots 11, 1, 12, 13, 3 and 2, clears their tags, and toggles textView1 and textView2 with successVisibility and textView3 with failureVisibility. From that use I can tell textView1 is the back action, textView2 the brand text and textView3 the resubmit action. So I am renaming those three to tvBack, tvBrand and tvResubmit, in both the fields and the constructor parameters. The companion bindings for the legal-person and company pages get the same treatment.

I keep the parameter order exactly as it is. Every slot is a TextView except the ImageView, so a reordered argument would still compile and quietly bind the wrong view. The slot-order comment in the subclass depends on that order. imageView1, textView4 and textView5 keep their names for now. Every reference in CompanyCertificationBinding must switch to the new names, and other callers that read these fields, probably in activities or fragments, still need a look. A test should confirm that success status shows tvBack and tvBrand, and that failure status shows tvResubmit.